The generated Parcelable helpers, such as the one for PinataOffer.Reservation, call the identity map through single-letter methods (a, b, c). The overloaded `a` means different things depending on its arguments, so it is hard to tell which call looks up an identity, which registers an instance, which reserves a slot and which fetches one. I want these helpers to use the identity map's descriptive method names with exactly the same behaviour, so the write/read identity logic can be read and reviewed without guessing.

Today `write` calls `identityMap.b(reservation)`. Any result other than -1 is written alone and stands for the whole reservation. Otherwise it writes the int from `identityMap.a(reservation)`, followed by status text, status, code and rank. `read` takes an int and checks `a(identity)` for presence. If present, it checks `b(identity)` to throw the instance-loop exception, or else casts `c(identity)`. If not present, it takes a key from `a()`, stores the fresh Reservation with `a(key, reservation)`, reads the four fields, and stores it again with `a(identity, reservation)`. So `a` carries four meanings and `b` carries two, told apart only by argument type and count.

The fix is a one-to-one rename. `b(Object)` becomes `getKey`, `a(Object)` becomes `put`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(key, value)`. I am not restructuring the logic or the field order. The Parcel carries no field names, so any reordering would misread every later value. The overloads that remain, `put(Object)` and `put(int, Object)`, are still distinguished by arity, so overload resolution should not shift. I still need to check that `org.parceler.IdentityCollection` actually exposes these names with these signatures, and that it returns -1 from `getKey` for unseen instances.

The same rename has to land in every generated helper that uses the identity map. That includes the sibling PinataOffer, Restaurant, PaymentMethodWrapper and CreditCardTicketResponse.Data helpers, and probably others. Mixed naming would not compile if the old methods go away. A test should round-trip a PinataOffer through a Parcel and check that the fields come back. It should also check that a null status text survives, that an instance referenced twice comes back as the same object, and that the loop exception still fires for a reserved identity.